After the activity page refreshes the third-party login token, the app hands the new token to whatever page the embedded web view is showing at that moment, even if the user has navigated to another site. The token should reach only pages from the activity page's own site.

The refresh handler checks for a 200 status, reads `threeLoginToken` from the `data` object, and calls `jsTokenCallback` in `activityWebView` with it. It also saves it under `LOGIN_THREE_TOKEN` in `PreferenceHelper`. The call to `jsTokenCallback` does not check where the web view currently is. Because the view can follow links away from `activityUrl`, a page from an unrelated site can end up receiving the token.

I'll compare the host of `activityWebView.getUrl()` with the host of `activityUrl` using `TextUtils.equals`, and run the JavaScript call only when they match. An allow-list would be more than this page needs, since the page it is meant for is already known from `activityUrl`. Saving the token to preferences stays unconditional, so the app keeps it either way.

`getUrl()` can probably return null before a page has loaded, and `Uri.parse` on null still needs a look. Any other place that injects the token into this web view should get the same check.

Tests should confirm three things:
- a same-host page receives the callback;
- a foreign-host page does not;
- the preference is written in both cases.